The audio playback controller for lessons no longer builds against the current core and player modules. The screens around it, such as the class page and the course audio page, already use the current interfaces for the app instance, the floating audio window, the music notification, the audio service and the playback error type. The controller still expects the older ones. It needs to build again and behave exactly as before: foreground notification handling, play/pause events, the floating window on pause, and periodic progress sync. Until it builds, background lesson audio cannot ship.

The controller injects itself through `DaggerLessonComponent` using the core component from `BaseApplication`. It starts the foreground notification on O and later, and shows a plain notification below O. It reacts to pause, buffering, start and error callbacks by refreshing the notification and posting `PlayPauseEvent`. It also runs a `Timer` that calls `syncProgress` with the service's percent, starting after 3000 ms and repeating every 10000 ms. Each of these touches an API that has since moved. The code reads `BaseApplication.getInstance()`, the `isPlaying` and `percent` properties on the service, `AudioFloatingWindow.setHidden`, `MusicNotificationManager.updateNotification`, `PlayerAudioService.start`, and an error type from a `playback` package. The neighbouring activities already use `player.PlaybackErrorInfo`, `AudioFloatingWindow.setHiddenNotify`, and `isPlaying()` as a function on `PlayerAudioService`, so the controller is the one left behind.

I want to change only the call sites and leave the logic alone. I'll switch to `BaseApplication.instance`, `service.isPlaying()`, `getPercent()`, `PlayerAudioService.startService`, `setHiddenNotify(false, true)` and `showNotification`. I could add compatibility shims in the core or player modules so the old names keep working. That would leave two spellings of the same thing, and the other callers have already moved, so I'd rather follow them.

Some points still need a check. `showNotification` is now called in two ways: with `intent?.extras` in the pre-O branch, and with `audioParam` in the callbacks. I need to confirm it accepts both argument types, probably through overloads, and that it refreshes an existing notification rather than stacking new ones, as `updateNotification` used to. The activities call `setHiddenNotify` with one argument and the controller calls it with two. I should confirm the two-argument form still means "show, and notify" the way `setHidden(false, true)` did. `startService` must keep passing the bundle under `key_param`. The new audio activity reads that key as a `CourseAudioParam`.

The first thing a test should pin down is that the module compiles. Beyond that, `onStart` should show the notification with playing set to true. `onError` and `onBufferingChanged` should show it with playing false. Each of these should post `PlayPauseEvent` for `audioParam.courseId` with the matching flag. `onPauseRequested` should unhide the floating window and post a paused event. The progress timer should keep its 3000 ms delay and 10000 ms period, and should report the value from `getPercent()`.